The chapter list content for the download screen does not build against the real libraries. It refers to types and members whose names are unclear and that match nothing in Compose, Material 3 or kotlinx.coroutines: the switch, the lazy list, padding, height limits and several typography fields. Two constructor parameter types and the type of the download task it casts to are also wrong. I want this file to use the public library APIs and the project's actual types, so the module compiles and the sheet, toggle and progress item render as intended, with no change in behaviour.

Right now `ChapterListContent` is a three-way `Function3` that switches on `kind`. Kind 0 draws the "Chapter … selesai" card with its button row, the "Lanjut otomatis" toggle or the "latest chapter" note. Kind 1 fills the bottom sheet with a title, a lazy list and a spacer. The default kind draws the download progress item. In several places it calls things with unclear names. The kind 0 constructor takes its scope as `ra.y_2`. The toggle is `e8_2.a`. The sheet uses `w.c_2.u` for the title's padding and `y.c_2.a` wrapped around `w.f1_2.f` for the list. Text styles come from bare fields `h`, `l` and `k` on `Typography`. The progress item casts to `DownloadTask` and its actions holder to `DownloadPanelActions`. None of these resolve against the libraries or the project types in use, so the file does not compile.

The cause is plain: these names do not correspond to the real API surface. I'll map each one to the public call it plays the role of. The scope becomes `CoroutineScope` and the toggle becomes Material 3's `SwitchKt.Switch`. The title padding becomes `PaddingKt.padding$default` and the height cap becomes `SizeKt.heightIn$default` with the 480 maximum. The list becomes `LazyDslKt.LazyColumn`. The styles become `getTitleMedium()` for the heading, `getBodySmall()` for the "Ini chapter terbaru" note and `getBodyMedium()` for the toggle label. The sheet title already uses `getTitleMedium()`, which suggests the heading should match. The actions type becomes `ContentViewModel2`, which the chapter action task elsewhere already takes as its owner. The cast target becomes the download progress type that `ComicDetailKt.DownloadProgress` expects.

I could add small local shims named after the unclear identifiers and leave the call sites alone. That would keep the odd names alive and hide what each call does. Calling the library functions directly is clearer and matches the neighbouring classes. `IndexStepper` and `ChapterActionTask` now extend `SuspendLambda`, and `DelegatingComposable` takes `ApiHolder`. While I'm here, I'll call `fillMaxWidth` with an explicit `1.0f` instead of its `$default` variant. I'll also pass the trailing changed-flags argument to `Spacer`. The comment about the MutableState-as-State assignment should say that in plain words, not in the unclear type names.

Most of the risk is in the argument lists. The default masks have to mark exactly the parameters I leave null or false, or a default gets replaced by my placeholder. That means mask 6 on the padding call, 1 on `heightIn`, 124 on `Switch` and 508 on `LazyColumn`. The placeholder list for `LazyColumn` doesn't match the old call slot for slot, because `reverseLayout` sits in a different position. I need to line each slot up with the real signature. The explicit 1.0f fraction is the same as the default, and the 24 padding, 12 and 10 spacings and 480 cap stay as they are.

Other things need to change too. Every place that builds `ChapterListContent` with kind 0 or kind 2 has to pass a `CoroutineScope` and a `ContentViewModel2`, so I'll check those call sites. The unchecked casts stay as they are. `qualityState` must still hold a non-null Boolean, and the task state must now hold the new progress type, or the cast fails at runtime. I'll check that whatever feeds `taskState` really produces that type.

For testing, the first bar is that the module compiles. Beyond that, I'll compose the kind 0 item with and without a next chapter. The right note or the toggle row should appear with the expected styles, and flipping the switch should run the remembered toggle action. In the sheet, the list should fill the width and stop growing at 480. A progress item fed a task and entries should render with both amounts read as longs.